TransitionController no longer fits the renderer and resource manager it uses. The post-processor list on the shader group and the domain map on CompositeResourceManager now go by different names. Callers also need a zoom-facing entry point that starts the fade at a given scale and a reset that stops it.

Right now the render path loops over getShaderGroup().postProcessors to find each processor's progress uniform. The screen lookup casts client.getRenderPipeline() to CompositeResourceManager and reads domainManagers. Those field names have changed elsewhere in the project, and GameRenderer is gaining getShaderGroup and isShaderActive accessors. So the fix is to read elements from the shader group and mapDomains from the manager, and to leave the loop and the null-guarded lazy init alone. I still need to check that elements holds PostProcessor entries and that mapDomains has the same type as screens.

Callers such as the zoom code probably want names that say zoom and reset, not fade. So I add setZoom(scale), which just calls startFade(scale), and resetRenderer(), which calls stopFade(). Thin wrappers keep a single fade path and avoid copying its logic, including the known quirk that a later scale is ignored once the entry exists. A test should check that setZoom followed by resetRenderer behaves the same as calling startFade and then stopFade.